The presenter contract for the member rights screen is called MemberIndexView, even though it extends BasePresenter and MemberRightsPresenter implements it. The "View" name makes the code confusing to read. It should be renamed so it is clearly the presenter contract for member rights, with no change in behaviour.

MemberIndexActivity keeps its presenter in a field typed as MemberIndexView. That interface declares no members of its own. It only extends BasePresenter, and MemberRightsPresenter implements it. The name suggests a view contract. It also sits next to the real MemberRightsView, so anyone reading the activity could mix up the two sides of the MVP pair. Nothing is broken at runtime. This is purely a naming problem, so I am renaming the interface and moving its file, not adding a second interface or folding it into MemberRightsPresenter.

I will call it IMemberRightsPresenter and keep it in the same contract package. That way it pairs with MemberRightsPresenter and MemberRightsView. In the activity, the import and the field type change. In the Kotlin presenter, only the supertype changes. Other references to MemberIndexView probably exist elsewhere and still need a search. A successful compile is the main check. It would also help to confirm that the activity still attaches and detaches the presenter through BasePresenter as it does now.